Several screens fetch data through ActionManager with a local instance (am) from getInstance, then call getOrderInfo, getActivityInfo or getDmInfo on that instance. Those request methods are static, so this reads misleadingly and draws warnings. The calls should read as what they are, with behaviour unchanged.

Today the detail screen's request path picks getOrderInfo when method equals "getOrderInfo" and getActivityInfo otherwise, null included. Both branches store ActionManager.getInstance(this) in a local am and call the request through it, passing paraMap and detailCallback. The request methods are static, which is why the calls are being rewritten to name the class, so going through an instance only hides that and triggers the static-via-instance warning. I keep the getInstance(this) call as a bare statement instead of dropping it, because it probably sets up or binds the singleton with the current context, and the static calls may depend on that. That needs a look before anyone removes it. Dm.onDataReady uses the same pattern with getDmInfo, so it changes the same way, and other callers may need it too.

Separately, the QR code size expression width * 1 / 3 has a redundant multiply. Writing it as width / 3 gives the same result in integer arithmetic, still a third of the shorter side. A test should check that both method branches still hit their endpoints with detailCallback and that codeSize is unchanged.